The user-management dialog uses bare 1 and 2 to tell whether it is adding a new user or editing an existing one. Callers pass those same bare numbers in, so the meaning depends on everyone remembering the convention. Neighbouring code already uses the same small integers for other things, such as user profiles. The dialog, and the code that opens it, should state the add and edit operations by name so the two modes cannot be confused with other numeric codes.

In PaneAnagraficaUtente, tipo is compared against bare numbers in several places. In the constructor, 1 picks the "Aggiungi utente" title and anything else gives "Modifica utente". Also in the constructor, 2 loads the selected AnagraficaUtenteBean via caricaUtente. In conferma(), 2 picks up the old user id for the duplicate check, and 1 routes to inserisciUtente. The caller passes 1 from aggiungiUtente() and 2 from modificaUtente(). The same digits appear elsewhere as user-type codes, for example administrator 1, compiler 2 and viewer 3. Someone reading tipo == 2 here could easily take it for a profile check.

I'll compare against named operation constants in the shared Costanti utility class, and have the caller pass those names as well. That way both sides agree by name rather than by literal. I'll keep tipo an int and not move to an enum, because Costanti is already the project's pattern for these codes and the constructor signature stays the same. The values must still equal 1 and 2, so behaviour doesn't change. The title still falls back to "Modifica utente" for any value other than insert, as it does today. The caller also needs the Costanti import, and this file likely does too unless it already has it. A test should open the dialog in each mode and check the title, that edit mode preloads the selected row, and that confirm sends insert mode to inserisciUtente.